The consent bottom sheet no longer compiles against the rest of the app. The generated binding class it uses has a different name. View lookups on the dialog now return nullable results. The layout variables cannot be assigned with property syntax. The accept result exposes its "all essential terms checked" flag under a different name. I need the dialog building again with behaviour unchanged. It should set the icon, title, description and button label. It should track the consent button's selected state and close only when every essential term is accepted. Members rely on this sheet to give consent.

ConsentDialog extends BaseBottomSheetDialog, typed on the generated binding for the member acceptance layout. In onCreate it fills that binding's variables. The icon goes into count, the title into message, the description into title and the button text into subtitle. A null button text falls back to R.string.consent_done_text. It then picks MemberAcceptanceView or ForeignMemberAcceptanceView depending on LocaleUtils.isKorea(). The exit image gets a click handler. The consent button's selected state follows isConsentChecked(), and consentClicks() maps button clicks into AcceptResult. onConsentResult dismisses and then invokes onCompleteClick, but only when the essential terms are all checked.

Several of these references have drifted. The binding class the dialog names is now MemberAcceptanceBinding6, so both the import and the generic argument have to follow it. I don't know why the name carries a numeric suffix. I'll use the name the build produces and not try to explain it. findViewById on the dialog now yields a nullable type. Chaining .isSelected, .clicks() or .setOnClickListener straight onto it no longer type-checks, and neither does assigning the result to the non-null acceptanceView. The binding variables can't be assigned as Kotlin properties any more. That is probably because the generated class exposes setters without matching getters, so no synthetic property exists. Finally, AcceptResult's flag is read as essentialAllChecked.

For the lookups I'll assert non-null with !! rather than use safe calls. Every view this dialog asks for belongs to its own inflated layout. A missing view would be a programming error, and I'd rather it fail loudly than let the dialog silently skip wiring a button. A safe call on consentBtn would leave the button dead and give no sign of it. For the binding I'll call setAcceptanceType, setCount, setMessage, setTitle and setSubtitle directly. The odd mapping stays as it is: the title text goes into message and the description into title. The existing comment documents that mapping, and the layout presumably depends on it. Other dialogs are being adjusted the same way, with !! on lookups and explicit setters, so this keeps them consistent.

The locale branch needs care. Whichever acceptance view the branch that runs asks for has to be present in consent_dialog. If only one is inflated per locale, the !! on the other branch never runs, so that's fine. The exit and consent button lookups run unconditionally and must exist in every configuration. consentClicks() is called from outside and also does a lookup. It should only be reached after onCreate, which the existing comment already assumes for acceptanceView. The subscribeOn(mainThread) call and the dismiss-before-callback ordering stay as they are.

A test should check a few things. Creating the dialog should set the four text and icon variables, with the fallback label used when completeBtnText is null. On each locale the right acceptance view is picked. The consent button's selected state flips as items are checked. A click with essentialAllChecked true dismisses the dialog before onCompleteClick runs. A click with it false leaves the dialog open and does not invoke the callback.